When the JPEG bitmap cache writes a file and compressing, flushing or closing the buffered stream throws, the underlying file stream is never closed and leaks a file handle. Repeated failures could exhaust descriptors. The file stream should always be closed, whether the write fails or not.

Right now the write opens a FileOutputStream on cacheFile and wraps it in a BufferedOutputStream. It compresses the bitmap as JPEG at mQualityPercent, then flushes and closes the buffered stream, then closes the file stream, all in order. If compress, flush or the buffered close throws an IOException, the code jumps to the catch, which only logs. fileOutStream.close() is skipped and the descriptor stays open until finalization, if it ever comes.

I'll put the buffered stream work in a try and close fileOutStream in a finally. That way the inner stream is released on every path. Closing it a second time after the buffered close has already closed it should do no harm. If the constructor itself throws, nothing was opened, so it stays outside the try. The outer catch and its logging behaviour stay as they are. A test should force the output stream to throw during compress or flush and check that the file stream still gets closed.